The home page keeps its own array of entry buttons alongside the buttons it already holds as child views. This duplicated state is redundant and can drift from the real layout. The home page should work directly from its children for focusing an entry and for showing or hiding the catch-up entry, with no visible change in behaviour.

Right now HomePage builds one Button per entry in IDS, stores each one in the entries array and also adds it with addView. Every later operation goes through the array. That covers hiding the catch-up entry at index CATCH_UP after construction, showing or hiding it in visibleCacheUpView and goneCacheUpView, and requesting focus in getFocus. Because the buttons are added in IDS order and nothing else is added in the constructor, child index i is the same view as entries[i]. So the array only mirrors the view hierarchy, and I can drop it and use getChildAt everywhere.

The one real difference is in getFocus. The current code checks that position is at least 0 and below entries.length. getChildAt returns null outside the child range, so an unchecked requestFocus on a bad position would throw. I need to look at every caller of getFocus, probably in the activity or fragment that hosts the page, to confirm it only passes valid entry indexes. The index mapping also depends on nothing else being added as a child before the entries. A test should check three things. After construction the CATCH_UP child is GONE. visibleCacheUpView and goneCacheUpView toggle that same child. getFocus moves focus to the child at the given index.